Two problems in RxSchedulers. First, errors thrown while calling a scheduler Callable come out in a way that does not match the rest of the library's internal exception helpers. Second, the error-reporting path treats a project-specific ExpectedError as a "known" bug type that skips UndeliverableException wrapping, while CompositeException gets wrapped. The wanted outcome is standard RxJava behaviour for both: checked exceptions handled the usual way, and CompositeException reaching the handler unwrapped.

Right now callScheduler catches any Throwable from the Callable, including the NullPointerException from Objects.requireNonNull on a null result, and rethrows it through ExceptionHelper.wrap. I want it to go through ExceptionHelper.wrapOrThrow, which is probably what the rest of the io.reactivex internals use for this. As I understand it, it passes Errors through, rethrows RuntimeExceptions as they are, and wraps only checked exceptions. I need to confirm that wrapOrThrow exists with this signature in this ExceptionHelper, and that no other callers still depend on wrap. The Javadoc on callScheduler names the helper, so it has to change along with the code. The NullPointerException from a null result should still come out unchanged.

In the error path, th is wrapped in UndeliverableException unless it is one of a list of types treated as bugs. That list includes rxerrors.ExpectedError, a type that does not belong to the io.reactivex package. I am replacing it with CompositeException and importing it from io.reactivex.exceptions. Dropping the ExpectedError import means I have to search for other users of that class. Tests should cover four cases: a checked exception from the Callable comes out wrapped, a RuntimeException and the null-result NullPointerException come out as themselves, a CompositeException reaches the uncaught handler unwrapped, and any other exception type still arrives as an UndeliverableException.